The repeated battery test screen no longer builds. The battery helper, the instructions status adapter and the database access objects now expose their values (charging state, airplane mode, Wi‑Fi, Bluetooth, GPS, charge level, temperature, the adapter's list, and the waiting and current test queries) as ordinary functions rather than properties, and this activity still reads them as properties. The activity needs to compile against those classes again and behave as before: the same pre-test condition checks, the same status list refresh, and the same database observation while a test is running.

Right now `RepeatedBatteryActivity` reads everything through property syntax. In `checkConditions` it takes `batteryUtils.isMobileCharging`, `isAirplaneModeOn`, `isWiFiEnabled`, `isBlueToothEnabled` and `isGPSEnabled`, plus `batteryChargelevel!!` and `batteryTemperature!!`. The status refresh takes `adapter.list` from the `InstructionsStatusAdapter`. The database observation reads `testResultDao().waitingTest`, `testDao().currentTestLive` and `testDao().currentTest`. That syntax only works while those members are getters the compiler treats as properties. Those classes probably now declare them as plain functions, so each of these reads breaks the build.

I could turn them back into properties inside the helper, adapter and DAO types, but that pushes the problem onto every other caller that probably already uses the function form. So I'll keep those types as they are and switch this activity to explicit calls: `isMobileCharging()`, `getBatteryChargelevel()`, `getList()`, `getWaitingTest()`, `getCurrentTestLive()`, `getCurrentTest()` and so on. Every call site gets this treatment in the same way, and no logic changes.

A few details have to stay exactly as they are. Charge level and temperature are still nullable, so the `!!` assertions stay, and a null still throws just as it does today. `getList()` has to return the adapter's own mutable backing list, because the refresh clears it and adds new `InstructionsStatus` entries to it in place. If it returned a copy, the screen would silently stop updating, so that contract still needs a look. The `waitingTests` and `currentTests` LiveData objects are still created only once behind their null checks and reused across reconnections. The `getCurrentTest()` call inside `doAsync` keeps its current role, and the preference parsing for `battery_depletion_percentage` is untouched.

As for verification, the main check is that the module compiles. Beyond that, a test should confirm that `checkConditions` still maps charger, airplane, Wi‑Fi, Bluetooth and GPS states into `conditionList` the same way. It should confirm that the instructions list refresh still changes what the adapter shows. It should also confirm that a waiting test result still gets status 2 and is re-inserted through the DAO.